The account screens carry needless noise. Every view lookup is followed by an explicit cast, and each countdown timer stores its remaining seconds by turning a long into a string and parsing it back. I want these cleaned up across the account screens without changing any behaviour.

In `LSFindBackPwdActivity`, `initView()` casts every `findView("...")` result to `EditText`, `TextView` or `ImageView`. The timer's `onTick` sets `countdownSeconds` with `Integer.parseInt(millisUntilFinished / 1000 + "")`. Formatting and parsing produce the same whole number as a direct cast, because integer division already truncates to whole seconds: 42500 ms gives 42 either way. So `(int) (millisUntilFinished / 1000)` says the same thing without allocating a string on every tick. The only divergence would be a value past the int range, where parsing throws and a cast wraps, but a code-resend countdown never gets near that.

Dropping the casts compiles only if `findView` infers its return type from the assignment target, probably as a generic `<T extends View>`. I still need to check the base class before relying on that, and likely adjust it alongside. The same cleanup applies to `LSBindPhoneActivity`, `LSLoginActivity`, `RegisterFragment` and the other account screens. A test should assert that the stored seconds equal the truncated value, for example 42 for 42500 ms.